The statistics tile composables in this file (the average count text, the percent pill and the answered count) fail to build because their calls to FontText and Pill use argument names those components don't accept. They should build again and render exactly as intended.

AverageCountText and CountText call FontText with a named argument `style`, and PercentPill calls Pill with `size`. FontText's text-style parameter is probably named `fontStyle`, and the Pill this file resolves to probably expects `pillSize`. Kotlin rejects a named argument that matches no parameter, so the file won't compile. I'm fixing the call sites rather than renaming the parameters on FontText or Pill. Those components are shared across many screens, and the sibling tiles use mixed spellings (`size` and `pillSize`, `color` and `colors`). A rename would just move the breakage elsewhere. Which Pill overload each file resolves to still needs a look before I trust the pill naming.

Only the argument names change. The values stay the same: tileCaptionStyle(), the isTablet() heading choice, PillSize.L, the colors, padding and test tags. The `color` and `colors` arguments in these calls are already accepted. A successful compile is the main check. UI tests should still find "questions_answered_count" and "questions_answered_average_count" and see the right heading style on tablet and phone.